The camera setup still depends on the generic frame analyzer and the old scan-layout binding class. Their names hide what they do, and they no longer match how the rest of the scanner refers to the scan activity's views and its barcode analysis. Camera setup should use the barcode-specific analyzer and the activity's scan binding, with preview, analysis and executor behaviour left unchanged.

Today CameraSetupTask builds the preview and analysis use cases and reads the scan activity's binding as a ScanBinding. It takes the preview surface provider from binding.previewView. It then creates a FrameAnalyzer with kind 0 and points its target field at scanActivity before handing it to the analysis under analyzerLock. The activity's binding field is probably being retyped to ActivityScanBinding, and the analyzer is moving to a BarcodeAnalyzer whose back-reference field is called activity. Once that happens, this class no longer compiles against either type.

I am keeping this a straight rename, not touching the setup flow. The null checks on binding and cameraExecutor stay. So do the LensFacingFilter(1) selector, the ConfigBuilder(3) and the note that notifyActive runs only when the first analyzer is set. The one risk is the back-reference: the scan callback reads activity, and BarcodeAnalyzer has no target field, so if I assign the old field name, this class will not compile. ViewClickListener needs the same binding-type swap, and ScanActivity itself still needs a look. A test should confirm that the analyzer set on the analysis is a BarcodeAnalyzer whose activity is the scan activity. It should also confirm that the preview still attaches to binding.previewView's surface provider.